FindParticipantsViewModel is hard to read and maintain because its LiveData fields and calls use opaque names. The participants, results and resultsView fields are typed as v0_2. The trigger source is an l_2. Values are read through d(), written through k(), and sources are attached through l(). A maintainer cannot tell from these names which lifecycle types and operations are in use. The class should use the standard LiveData and MediatorLiveData names, so that its paging behaviour (reset, append and emit a fresh list) reads plainly. Behaviour must stay exactly as it is.

The view model holds three v0_2 fields: participants, results and resultsView. In the constructor it builds a v0_2, takes an l_2 from f_2.e(pageTrigger), and attaches that source with l(...), passing an ObserverAdapter that wraps the h_2 resultsUpdater. From the usage, v0_2 is a mediator LiveData: it has addSource-style, getValue-style and setValue-style methods. l_2 is the LiveData it observes. addPage clears the list with k(EmptyList.INSTANCE) when reset is true. It then reads the current value with d(), copies it into a new mutable list, appends items.data and writes it back with k().

The fix is to use the lifecycle library's real names: MediatorLiveData for the fields and the local, LiveData for the trigger, and addSource, getValue and setValue for the calls. I could wrap the opaque types in small helpers instead. That would add another layer and leave the confusing names underneath, so direct renaming is better. The rename has to match everywhere the class is used. The search callbacks already read events through MediatorLiveData, getValue and setValue. Other users of participants, results or resultsView probably need the same update, and I still need to check them. I also need to check that f_2.e declares a LiveData return type so the assignment compiles.

The semantics must not change. setValue is main-thread only, as the call it replaces probably was, so addPage's threading stays the same. The copy-then-append step still emits a new list rather than changing the emitted one in place. A null current value still starts from an empty ArrayList. A test should check four things: a reset clears the list before the new page is appended, consecutive pages accumulate in order, the previously emitted list instance is unchanged after a new page, and pagination is updated from each page.